The onDraw method of RoundProgressBar has explicit float casts that do nothing, on the centre coordinate and on the radius passed to drawCircle. They clutter the drawing code and probably trigger redundant-cast warnings. The code should be tidied with no change to how the ring looks.

In onDraw, `centre` is an int taken from `getWidth() / 2` and is cast explicitly to float before being stored in `mid`. Java already widens an int to float on assignment, so the cast has no effect. The same applies to `(float) radius` in both drawCircle calls, for the outer ring and for the inner fill. `radius` is probably already a float, computed from the centre and half of `roundWidth`. If it were an int it would still widen implicitly. If it were a double, dropping the cast would not compile, so I need to confirm its declared type before removing anything.

The integer division in `getWidth() / 2` happens before the widening, so the value of `mid` stays exactly the same. This is only a readability cleanup. Nothing else depends on these casts, and the arc code and the `super.onDraw` ordering stay as they are. A test, if one is wanted, only needs to confirm that the drawn output is the same as before. A successful compile plus a visual check covers it.